Localized display text is produced through several helpers that overlap: normalize, localized, displayText, and a few TextUtils2 classes imported from different packages. Screens cannot be relied on to pick the user's language the same way. Meeting list items should get their title and search tags from the project's one shared text helper, in the same way as every other list.

Right now MeetingItemMapper builds each GenericListItemContent with meeting.name.normalize() from common.normalize. It does this twice: once for the title and once inside the list passed alongside the id. Other screens get localized names from LangUtils.localized, a localized() extension, TextUtils2.displayText, or TextUtils2 imported from app.utils or util. The way a name becomes display text therefore depends on which file happens to be rendering it.

I am settling on TextUtils2.localize from utils as the single entry point, because four of the callers already go through some TextUtils2. I will not add yet another extension. Here I swap the import and call TextUtils2.localize(meeting.name) in both places. The id, the bundle key EMPLOYEE_MEETINGS_FRAGMENT_MEETING and onItemClick stay as they are. MeetingItemMapperAlt needs the same edit. The other callers across the app move too, and once nothing uses them the old helpers can probably be deleted.

I still need to check whether normalize did anything extra, such as trimming, that localize does not do. A test should map a Meeting and assert that the title and the tag list both equal TextUtils2.localize(meeting.name).